When a date picker field has no date set, it still shows a formatted date, and the page reads that date back as the field's value. A field with no date should show empty text and read back as empty. Only a real date should be formatted.

Right now onBind always builds a Calendar from year, month and day and writes it into the IconButton's contentDescription as "dd.MM.yyyy" text. The page reads contentDescription back as the field's value. When no date is set, year is probably -1, so Calendar gets year -1 together with whatever month and day hold, and the field reports some bogus date instead of nothing. The fallback the picker opens at is a separate concern, and I'm leaving it alone.

I'll check year == -1 and set contentDescription to "" in that case. Otherwise the current Calendar formatting stays as it is. I'm keying only on year because it looks like the marker for "no date", though I should confirm that month and day aren't meaningful without it. Tests should cover two things: an unset date reads back as empty text, and a set date still reads back as the exact "dd.MM.yyyy" string.